When pulling to refresh or to load more, the header and footer grow in height as the finger moves, which squeezes the scrollable content. The list or grid shrinks and re-lays out on every move, and the header's contents look cramped while it opens. Instead, the whole thing should slide: the header should come in from above the top edge and the footer from below the bottom edge at full size, while the content keeps its height. Ending a refresh should not disturb a footer that is showing, and ending a load should not disturb a header.

Right now the header and footer are children of this vertical LinearLayout, added with a height of 0, around the refreshable view, which takes the remaining space with weight 1. showState opens one of them by setting its layout height to the pulled distance and calling requestLayout. Every ACTION_MOVE during a pull therefore changes a child's height. Because the refreshable view is weighted, it loses exactly that much height, and the whole layout is measured again. The visible contents of each header and footer sit inside an inner view with a fixed height, and the outer view clips them while it is partly open.

That is the cause of the squeezing and the constant relayout. The distance a pull has travelled does not need to be a layout property at all. If the header and footer always have their full height and sit just outside this view's bounds, then scrolling the container by the pulled distance reveals them, and the refreshable view keeps its size. I'll give the header a top margin of minus its height and the footer a bottom margin of minus its height. Then at scrollY 0 both are outside the bounds and clipped, a negative scrollY shows the header, and a positive one shows the footer. showState becomes an instance method that calls scrollTo(0, scrollY), and it no longer needs the view reference, so the headerView and footerView fields can become locals.

I could keep changing heights and only stop the content from shrinking, for example with a FrameLayout overlay. That would still relayout on every move and would cover the content rather than push it. Scrolling is cheap, moves everything together, and fits the existing FRICTION-scaled distance directly: -distance for the header and +distance for the footer during a move, -headerHeight for a held refresh, and footerHeight for a held load.

The tricky part is that there is now one shared scroll position where there used to be two independent heights. With the old code, d() could close the header without touching the footer. With the new code, scrolling to 0 in d() would also hide a footer that is showing its loading state. So d() scrolls to Math.max(getScrollY(), 0): it resets only if the header is what's showing and leaves a positive scroll alone. e() uses Math.min(getScrollY(), 0) the other way round. The hint text and progress bar are still set on the right view in both cases.

The heights now come from each inflated root's layout params instead of the inner content view. That means the two layout resources, pull_to_refresh_header and pull_to_load_footer, need a fixed height on their root. The inner content ids may become unused. Inflating with this as parent and attachToRoot false gives the roots layout params to read from. Other code that resets a pull that didn't reach the threshold probably calls showState with 0 and will need the new signature; that still needs a look. The default child clipping is what keeps the header and footer hidden at rest, so nothing should turn clipChildren off.

A test should check four things. At rest getScrollY() is 0 and the refreshable view has its full height. A pull down of a given finger distance scrolls to minus half of it, while the content height stays the same. Releasing past headerHeight holds the scroll at -headerHeight and calls a(), and d() returns it to 0. The mirrored footer path should work the same way with b() and e(). Finally, while a load holds the footer in, calling d() must leave the scroll at footerHeight.